Our serializable model classes, such as SwapSuccess, PayoutApprovalState, CmsIpWhitelistDto and PasswordVerification, call project helpers whose names don't match what they do. A currency utility reports missing fields, a Compose JSON "refresh handler" builds lazy serializers, and the same missing-field report has a different method name in almost every class. That makes the models hard to read and ties plain DTOs to unrelated utility classes. These classes should use the standard Kotlin runtime and kotlinx.serialization calls directly. Deserialization, equality and lazy serializer creation must behave exactly as they do now.

Today the deserializing constructor of SwapSuccess checks whether seen0 & 0x33 equals 51. If it does not, it calls CurrencyUtils.checkDescriptorFlags with the mask and the serializer descriptor, then does throw null. equals compares swap, slippageTolerance, refreshKey, fromWallet and toWallet through ObjectsUtil.equalsNullable, and compares swapSide by reference. The static block fills $childSerializers with six slots. Only slot 1 is non-null, built by ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, serializerFactory). Sibling classes do the same missing-field job under other names, including reportMissingFields, throwMissingField and checkFieldPresence.

These helpers are probably thin aliases for PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and LazyKt.lazy with LazyThreadSafetyMode, and I still need to confirm that each one delegates with identical semantics. I could instead rename the wrappers consistently, but that keeps a pointless layer and still couples models to CurrencyUtils and ComposeJsonUtils. Calling the library functions directly removes the indirection and matches what kotlinx.serialization models normally look like. I also need imports for Intrinsics, LazyThreadSafetyMode, LazyKt, Lazy, Serializable and PluginExceptionsKt.

Several things must not move. The mask and the value 51 stay, and so does the throw null after the report call, so construction can never complete with a required bit missing. swapSide keeps its reference comparison. Equality must stay null-aware: two nulls count as equal, and null against a value does not. The lazy serializer keeps PUBLICATION mode. The same rewrite applies across the other models, where some arrays typed as LazyValue become Lazy and the @Serializable2 annotations become @Serializable. Once nothing calls the old helpers, I can check whether they are used anywhere else before removing them.

Tests should cover the following:
- A seen0 that drops one of the required bits makes construction throw the missing-field exception.
- A seen0 of 0x33 succeeds and leaves both optional fields null.
- A seen0 of 0x3F keeps all six values.
- equals returns true for two instances whose optional fields are both null.
- equals returns false when only one instance has a null optional field.
- In $childSerializers, only slot 1 is non-null, and reading it twice returns the same serializer.